Across the codebase, every LogUtils call (debug, info, error) carries a trailing `new Object[0]` argument even when the message has no format arguments. This is noise at dozens of call sites, including MoreView's debug lines in its constructor, its pre-draw listener and its text-truncation loop. It also allocates a throwaway array on each call, some of them on hot paths like onPreDraw. The logging calls should read as plain tag-plus-message calls with the same output, so the code is easier to read and maintain.

In MoreView, each log statement passes a tag, a message string and an explicit empty `Object[]`. One is the constructor line logging `defaultGap` and `mGap`. Another is in the `onPreDraw` callback that checks `mTvContent.getLineCount()` against `mMaxLines`. There is also the "==> setText: width = " line and the per-character `lastChar` trace inside the backward scan over punctuation. None of these messages use format placeholders; everything is already concatenated. The empty array is pure ceremony. It is probably there because LogUtils takes a varargs parameter and the calls were written as if the array had to be spelled out.

The fix is simply to drop the trailing array. If `debug` is declared as `(String tag, String msg, Object... args)`, then the two-argument call resolves to the same method with an empty array, and behaviour is identical. I still need to check LogUtils' signatures for every level used (debug, info, error) to confirm they are varargs and that no two-argument overload with different semantics exists. If one did exist, removing the array would silently switch overloads. I also prefer this over adding tag-less helpers or changing message formatting. It keeps the log text byte-for-byte the same and touches nothing but the call shape.

The same mechanical edit applies to the other call sites in the project, such as the tip views, AdView, OttContext, LoadingCircleView and the rest. Some of these are calls wrapped across two lines, which collapse to one. I must not alter any message string while doing it, including odd whitespace like `"ReclickTipView show" )`. There's no logic change to test. A build confirming that every call compiles is the main check. A quick run should show that MoreView's truncation and "more" behaviour, and the log output, are unchanged.